The server certificate check for our trusted host looks at the wrong certificates. It runs the host check on every certificate in the chain, and it accepts a certificate that has no subject alternative names at all. Only the server's own certificate should be judged, and it should be rejected when it has no alternative names.

Right now, after the optional platform `checkServerTrusted` call, the trust manager loops over every certificate in `chain` and calls `isTrustedCertificate` on each. That method returns true when `getSubjectAlternativeNames()` is null. That early return is probably what lets the loop pass at all: intermediate and root certificates often carry no alternative names, and they would probably not list our host even when they do. The catch is that a leaf certificate with no alternative names is also accepted. I want the host check to apply to the leaf, `chain[0]`, only. I also want the null case to return false, so a leaf without alternative names is refused.

These two edits depend on each other. Flipping the null case while keeping the loop would reject most ordinary chains because of their CA certificates. Keeping the loop and trying to skip CA certificates some other way adds guesswork that the leaf check does not need. If the chain is empty, `chain[0]` throws, but the surrounding try already wraps any exception in a `CertificateException`, so the failure is still reported through the normal path.

Tests should cover three cases. A leaf whose alternative names match is accepted even when the intermediates lack the host name. A leaf with no alternative names is rejected. An empty chain raises `CertificateException`.